Code that needs the application context or app-level storage helpers still goes through `ApplicationHolder`. Across the app, that access should go through the single `ApplicationLoader` class instead. That way, opening the raw icon resource in `MultiTaskAdapter.openIcon`, along with similar lookups elsewhere, relies on one consistent entry point.

Right now `MultiTaskAdapter.openIcon()` opens raw resource 2131820606 through `ApplicationHolder.applicationContext.getResources()`, and the class imports `ApplicationHolder` for this. The same holder is used elsewhere under several field names: `applicationContext`, `appInstance` and `appContext`, plus helpers such as `ensureStorageReady()` and `getCacheRoot()`. That spread is the problem. I want every caller to reach the context through `ApplicationLoader.applicationContext` and to call those helpers on `ApplicationLoader`. A shim that keeps `ApplicationHolder` and forwards to the new class would leave two names for one thing.

In this class, the fix is to swap the import and the one reference. The resource id and the returned stream stay as they are. The other users have to move in the same pass: preferences lookups, the dev settings tablet check, the Firebase analytics init, toasts, the clipboard fallback, the WebView context fallback, the dot drawable load and the storage helper calls used when sharing files. Otherwise the build mixes the two classes. Whether `ApplicationHolder` can then be deleted still needs a look across the rest of the project. A test should confirm that `openIcon()` returns a non-null stream once `ApplicationLoader.applicationContext` is set.